In MyApplication, getEncryptJson opens an asset file to read its text but never closes the reader, so each call leaks a stream and file handle. The reader should always be closed once reading ends, whether it finishes normally or an IOException occurs.

Right now getEncryptJson declares the BufferedReader inside the try, wrapping an InputStreamReader over getAssets().open(jsonName). It reads line by line into a StringBuilder and catches IOException by printing the stack trace. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, if it is released at all. Repeated calls can pile up open handles. To close it from a finally block, the reader has to be declared before the try as null and assigned inside. The finally closes it only when it is non-null, which covers open itself throwing. Close can throw IOException, so it needs its own try/catch.

Try-with-resources would be tidier. I'm using the explicit finally, probably because the project's minimum API level and Java language level still need checking. The method's behaviour stays the same: on failure it returns whatever was gathered in the StringBuilder. A test should read an existing asset and get its content back. It should also show that a missing asset name returns an empty string without throwing.